The video control bar on the casting screen cannot show what the local player or the TV is doing. Callers have no simple way to return the bar to the start, show the play or pause icon, show how much is buffered, or show the pause tip when the TV pauses or leaves the video. The pause tip reference must also match the current layout.

Today the view exposes low-level helpers: `updateProgress`, `setCurTime`, `updatePlayPauseIcon`, `setPauseTipVisible` and `setTotalTime`, plus the click and seek hooks. The casting fragment is moving away from the old click router to its own click handler, which tracks both the local ExoPlayer and the remote play state. It needs to drive the bar by state, not by setting icons and tips itself. I'll add thin, state-named wrappers around the existing helpers, so the icon and tip rules live in one place. The binding also still uses `tvPauseTip`. I'll switch it to `pauseTip` to match the layout id, and other references to the old id need a check.

Some cases are subtle. A reset sets the bar to the given progress and the current time to zero. Buffered progress goes to the bar's secondary progress, so it only reads right if the bar's max is on the same scale as a percent; I still need to check that. `showPlaying(false)` must change nothing. `showPaused(false)` hides the tip but leaves the icon alone, so a brief non-paused report does not flip it. Tests should pin down these rules: reset zeroes the time, paused shows the play icon and the tip, and unpaused only hides the tip.